When the card's 3-D Secure page returns to the app and the follow-up check on the payment reference fails, the user is left on the payment page with no feedback and no way forward. This can happen if the server is unreachable or answers with something other than success. Instead, a failed check should send the user back to the cart with a "Payment Failed" message, the same as a declined payment.

Right now the fragment observes getSuccessCallBackResponseState and reacts only to GetSuccessCallBack.Success. In onPaymentResult, a paid order goes to confirmation. Anything else shows the server's message, or "Payment Failed" if that message is empty, and then navigates to the cart. The view model, per its own comments, posts nothing on ERROR or on a non-200 code. So a failed check leaves the web view hanging. I'm having the view model post GetSuccessCallBack.Error in both of those cases. The fragment then has to handle that state.

I'm not giving Error its own toast and navigation code. Instead I'm pulling the toast-and-navigate tail of onPaymentResult into a helper, backToCart, which takes a nullable message. A declined payment passes the localized server message, and an Error passes null, so the toast falls back to "Payment Failed" whenever the message is null or empty. That keeps the fallback text and the cart navigation in one place. The class doc also needs to mention the failed-check path. The test should reach the payment page, stop the backend, fire onPageStarted for the 3ds_return URL, and then assert that the app lands on cartFragment with a "Payment Failed" toast.